The attachment flow tests need to open the settings and flip the automatic-download preference, to check that a received attachment downloads without a tap. Today the only way to reach settings from the drawer lives privately in the inbox flow tests, so other test classes cannot use it without copying it. The steps should be shared.

Right now InboxFlowTest has two private helpers. settings() performs the main_menu_settings action on the NavigationView found by main_navigation and then opens the started PreferencesFragmentActivity through driver.open. preferences() takes the PreferenceFragmentCompat found in fragment_container. settings() reaches only into driver fields and methods and preferences() only into the activity it is given, so nothing ties them to inbox tests. The new AttachmentFlowTest case has to turn on AUTO_LOAD_ATTACHMENTS the same way. Pasting the helpers into that class as well would duplicate how the drawer is driven, so I'll move them into AppDriver. settings() becomes an instance method using main directly. preferences() stays static, since it only needs the activity.

InboxFlowTest then loses the helpers and its imports for NavigationView and PreferenceFragmentCompat. Its three settings tests call driver.settings() and AppDriver.preferences(...) instead, and should pass as before. The new attachment test turns the preference on and accepts the confirmation dialog. It then sends an asset and checks that it reaches ASSET_STATUS_FINISHED with the expected bytes on disk.